The folder video screen now uses a different adapter and exposes it under a different field, and the owner's tap-debounce flag has a new name. The shared click listener still points at the old adapter type, field and flag, so it no longer matches the screen. After the grid/list toggle it must refresh the adapter the screen actually displays, and the debounced action must keep ignoring repeated taps.

In the folder branch, the listener writes the "gridViewVideosFolder" preference, calls setupRecyclerView, and then reads folder.allVideoAdapter as an AllVideoAdapter, with a null check that expects an uninitialized-property throw. The folder fragment now holds a FolderAdapter2 in a field called adapter, and its theme collection goes through themeChangeManager and ProgressColorUpdater instead of calling the old adapter directly. Any reference to allVideoAdapter here therefore no longer fits the fragment. Elsewhere in the same class, the debounce branch sets owner.isClickLocked and posts a SwitchTask(owner, 15) after 1500 ms. That flag is now called isRefreshPending on the owner.

I will only align names and types. I swap the AllVideoAdapter import for FolderAdapter2, read folder.adapter, and check and set isRefreshPending in place of isClickLocked. I am not touching the control flow, the 1500 ms delay or the SwitchTask argument. I still need to check that the SwitchTask run clears isRefreshPending, and whether anything else in the project uses the old names. A test should toggle the folder view mode and confirm the FolderAdapter2 instance is the one refreshed. It should also confirm that a second tap within the delay is ignored.